The flow diagram in the Combination Factory JEI recipe view, and in the machine's own screen, draws node borders and arrow lines with whatever alpha the passed color carries. Colors given without alpha come out invisible or faint. Borders, lines and arrow heads should always render fully opaque, so the diagram stays readable.

In the JEI category, drawNode passes its color straight to the border hLine/vLine calls. drawArrow's doc says the color must carry alpha for the lines, and only the arrow head forces opacity. A caller passing a plain RGB value like 0x707070 gets zero alpha, so the lines don't show. The screen class has the same contract in its own drawNode and drawArrow. Making every caller remember the alpha byte is fragile. I'll OR 0xFF000000 into the color at the top of both helpers in both classes, so the head, lines and borders all use one opaque value. Colors that are already fully opaque are unchanged. The diagram never needs translucent edges, so nothing is lost. I'll update the doc comments to match.

Tests should read actual pixels, not just the drawn text. For the JEI draw, sample a point on the RAW→M edge and the top-left corner of RAW's border. For the screen, sample the ORE→CRU vertical segment and ORE's corner. The expected values are 0xFF707070 for the edge and 0xFF2F7D52 for the border.